Connection state is tracked under two flags, `AppState.connectionActive` and `AppState.bluetoothConnected`. Some code reads one while the disconnect receiver clears only the other, so they can disagree. The program-type screens should use the same connection status as the rest of the app.

Today `ProgramTypeUiTask` clears `AppState.connectionActive` when it tears down `bleConnection` or `connectionHelper`. Its case 7 writes an empty command and sets `commandSent` only while that flag is true. `ProgramTypeFirstTask` case 0 also leaves the version wait when that flag is true. Elsewhere, `PlayModeBluetoothReceiver` clears `AppState.bluetoothConnected` on disconnect and `resetReadState` checks it, so a drop seen there probably leaves `connectionActive` stale. Case 7 could then call `writeData` on a dead link.

I'm folding everything onto `bluetoothConnected` rather than keeping both flags and setting them together, because paired writes would drift apart again. That covers this task, `DataModeRunnable` and `ProgramTypeFirstTask`. `sendStopIfNeeded` moves from `AiState.connected` to `AiState.bluetoothConnected`. Wherever `connectionActive` was set true still needs a look, so connects set `bluetoothConnected`. A test should check that after a receiver disconnect, case 7 doesn't write, and that after connecting, case 0 moves past the version wait.